The alarm-setting fragments and the alarm list adapter load their switch and checkbox background images through Glide calls with unclear names, such as `com.bumptech.glide.b_2.u(mContext).p(...).r0(...)`. Nobody can tell what these calls do without digging, and they don't match Glide's documented API. That makes these screens hard to maintain and fragile to change.

I want every such call to use Glide's normal readable entry points, with the same images loaded into the same views. The on/off switch, the repeat-option checkboxes and the day checkboxes should look and behave exactly as they do now.

In this fragment, every image swap goes through a fully qualified chain: `com.bumptech.glide.b_2.u(mContext)`, then `.p(R.mipmap.…)`, then `.r0(view)`. It appears in three places. The first is the `icSwitch` toggle, which flips `ison` between 1 and 0 and shows `switch_off` or `switch_open` to match the new value. The second is the nine mutually exclusive repeat checkboxes, which load `ic_zibian` when checked and `ic_baibian` when unchecked into their `…Back` views. The third is a second group of checkbox listeners that load `ic_on` or `ic_off`. The names `b_2`, `u`, `p` and `r0` tell a reader nothing, and the same pattern repeats across the sibling fragments and `NaoZhongAdapter`. In the adapter it appears as `b_2.t(context)`.

From the shape of each chain, these map onto Glide's request pipeline. A request manager is obtained for a context, a resource is loaded, and the result goes into an ImageView. So I'll write each call as `Glide.with(mContext).load(R.mipmap.x).into(view)` and add `import com.bumptech.glide.Glide` at the top. Keeping the fully qualified style inline would be possible, but it adds noise to dozens of near-identical lines. A single import matches how the adapter already imports the class. I'm deliberately not pulling these repeated calls into a helper or collapsing the nine listeners into a loop. This task is about making the calls readable, and a refactor of the listener structure would widen the change and risk altering the mutual-exclusion behaviour.

The part I need to be careful about is overload resolution. `Glide.with` has overloads for Context, Activity, Fragment and View, and the one chosen depends on the static type of `mContext`. That choice affects which lifecycle the request is tied to. Whatever `u` resolved to before, I should check the declared type of `mContext` in `BaseFragment` to confirm `Glide.with(mContext)` picks a sensible overload. I also need to confirm the old `u` and the adapter's `t` were both effectively the context entry point. Probably they were, but I'll check.

Behaviour elsewhere must not shift. The text colour changes (`#FFFFFF` and `#9B51E0`), the `setChecked(false)` cascade on the other boxes, and the order of updating the image before flipping `ison` all stay as they are. The comments in the switch handler and the checkbox listeners still describe the code correctly afterwards, so they can stay. Every call still passes an int mipmap resource id and an ImageView, so `load(int)` and `into(ImageView)` are the natural matches.

The same replacement has to happen in `JinTwoFragment`, `JinThreeFragment` and `NaoZhongAdapter`. In the adapter, the old `import com.bumptech.glide.b_2` gets replaced rather than supplemented. Further files likely use the same pattern, so I'll search the project for remaining `b_2.` references. Once nothing uses it, the unclear class is no longer referenced from these screens. Whether it can be dropped entirely still needs a look.

For testing, an instrumented or Robolectric test should pin down the visible state. Tapping `icSwitch` once should show `switch_off` with `ison` at 0, and tapping again should show `switch_open` with `ison` at 1. Checking one repeat box should load `ic_zibian` into its back view and set white text. Checking a different box afterwards should revert the first one to `ic_baibian` with `#9B51E0` text. A box in the `ic_on`/`ic_off` group should toggle its image independently. In the adapter, the row's icon should match `getIsopen() == 1`, and tapping it should flip both the stored value and the icon.